Screens built on the shared web-app subscription cannot add page-specific behaviour cleanly. Every message from the page goes straight to the common handler, so a screen such as the event calendar has no way to answer its own commands first and leave the rest to the shared handling. A subscription also gets no notice when its page is reset and its address rebuilt. It has no simple way to reach its hosting screen part, the current account, whether the page has finished loading, or the UI thread. Page-specific subscriptions need all of this to work.

Today dispatchMessage parses the incoming text into a JSONObject and reads "command" with optString, defaulting to null. It passes both to handleWebMessage and sends back any non-null answer. resetSubscription unsubscribes, clears m_urlLogic and subscribes again if asked to. A subclass that wants its own commands has to override handleWebMessage and remember to call the base version. It also cannot tell when a reset has happened.

I will add an overridable pre-processing hook that dispatchMessage calls before handleWebMessage. It returns the answer, or null to fall through. The default returns null, so current subclasses behave exactly as before, including when the command is null. This is cleaner than asking every subclass to wrap handleWebMessage, and it keeps the order fixed: page-specific commands first, then the commands every page may send. One subtlety is that the hook runs before the shared handling. Wherever shouldIgnoreWebMessage is checked for the shared commands, that check will not cover the hook. So I will expose the ignore decision as a public check that subclasses can call on their own commands. I also need to look at where shouldIgnoreWebMessage is applied now.

I will call a reset hook inside resetSubscription after m_urlLogic is cleared and before any resubscribe. It also runs when resubscribe is false. That lets a subclass drop its page state before the new address is built.

Next come some small accessors. webAppHost returns null when the container is not a WebAppHost. A readiness check relies on WebDrivenFragment.pageLoaded, which I need to confirm exists. There is a main-looper post as well as runOnUiThread over postAction, plus an onBackPressed overload that takes the activity.

Tests should check three things. First, an answer from the hook reaches the page and skips handleWebMessage. Second, a null answer falls through unchanged. Third, the reset hook fires on each reset, before resubscribing. The new calendar test drives commands through the web view's JavaScript bridge, which covers the end-to-end path.